In the ETC truck activation flow, the steps that wait for a result from the OBU over Bluetooth sometimes move on at once, acting on a result from an earlier attempt. This happens when the vehicle info is written, when 0016 and 0015 are written, and when the 0015 random number is fetched. When the user retries, or runs activation a second time, the step can report success or failure, or send a stale random number to the server, before the device has answered the new command. Each step should react only to the result of its own request.

Each of these methods registers an observer on a LiveData held in obuBleViewModel: writeVehicleInfoResult, write0016Result, randNumberForm0015 and write0015Result. The values are wrapped in Event. LiveData delivers the current value to any observer that starts observing while the owner is active. So if a result from an earlier run is still held, onChanged fires at once with that old Event. The writeVehicle handler then calls getSystemInfoRandNumber, and send0016Code calls get0015RandNumber. get0015RandNumber passes the old random number to netgetWrite0015Cmd, and send0015Code calls netConfirmETC, all before the OBU has replied. The removeObservers calls at the top of some methods do not help, because they clear old listeners, not the held value.

Before I register, I will read the current value of the LiveData. Inside onChanged I will return early if the delivered Event is that same instance, compared by reference. Every real response is probably posted as a new Event object, so a reference check separates a stale replay from a fresh result, even when the content is equal. For example, two true results in a row still count as separate results. I prefer this to clearing the value in obuBleViewModel, since that would mean changing the LiveData's owner and its other users. I also prefer it to relying on getContentIfNotHandled, because peekContent is already used here and the held value may have been consumed elsewhere or not at all. If the current value is null, previous is null and the first real result passes through. For writeVehicle, which removes its own observer, the first-result comment needs to say "first new result", because the stale replay no longer counts.

A test should set a value on each LiveData, then call the method. The handler must not run. Then it should post a new Event and check that the next step is called exactly once.